When a picture is tapped in the gallery pick screen, nothing visible marks it as picked. The mask is drawn over it, but not in its selected look, so the orange stroke never appears. The picked cell should show that orange stroke and the other cells should not, so users can see what they chose.

GalleryImageView draws its mask over the picture while isSelected is set. setMask only stores the drawable, though, and never moves it into a selected state. A state-list selector with no state set draws its default look, so the picked cell probably looks the same as every other cell. The fix belongs in GalleryImageView: put the mask into SELECTED_STATE_SET when it is set. The isSelected flag already controls whether the mask is drawn at all, so the mask can stay in its selected state for good. I am not wiring drawable state through the view's own selection handling, because callers set the flag on each bind and the class deliberately requests no redraw. I'll update the class comment to say the mask is drawn in its selected state.

The test should check the pixels that are actually drawn, not just the flag. In PickJobBase I'm adding a corner helper. It finds the cell's child view by subtracting getFirstVisiblePosition, draws the cell into an ARGB_8888 bitmap, and reads the top-left pixel, where the mask's stroke lies. In PickJobTest, after tapping position 3, that pixel should be 0xffff9800 and position 2's should not. The helper needs Canvas and View imports.